The progress dialog's layout still uses the shared, generic "base_"-style view ids for its title container and cancel button, which say nothing about what each view is. Those layout ids are being renamed to descriptive names, so the progress dialog has to follow. Its behaviour and public methods (title layout access, progress bar lookup, added content, cancel click handling) should stay exactly as they are.

ProgressDialog reaches its views through the generated view binding. It uses baseDialogTitle for the FrameLayout that getTitleLayout returns, that getProgressBar searches for ViewIds.progressBar, and that the content-adding method adds to and passes to its update callback. It uses baseBtnCancel for the cancel click handler. Once the ids in the layout XML are renamed, the binding fields become titleLayout and cancelButton, and the old references stop compiling. So every access has to move to the new field names. TwoButtonDialog gets the same treatment with its own names (dialogTitle, btnLeft, btnRight), and that suggests each dialog now takes ids that fit its own layout rather than sharing one set.

I am keeping the public method names (getTitleLayout, getProgressBar, setCancelClickListener) so that callers see no change, and I am not renaming the Kotlin API to match the new ids. The behaviour stays the same. getProgressBar still returns null unless the title layout or added content holds that id. The callback still receives the container, not the inflated view. A cancel click still does not dismiss the dialog by itself. Any other code or layout that refers to the old ids still needs a look. A test should check that getTitleLayout returns the FrameLayout that receives added content and that the cancel listener gets the dialog instance.